Several classes that talk to Android system services hold them in terse two-letter names: `cr` for the content resolver, `cm` for the connectivity manager, `pm` for the package manager. In the contact-reading code, the resolver is even a public property called `cr`. A reader has to look up each name to know what it is, and that slows down review of code that is already long and repetitive. The wanted outcome is that these variables carry descriptive names and needless conversions go away, with the behaviour of contact reading, network checks and app launching left exactly as it is.

`PhoneContact` keeps a public `var cr: ContentResolver` taken from `context.contentResolver`. `readContacts` uses it for about a dozen queries: the contacts cursor, then per-contact cursors for birthday, anniversary, nickname, note, photo, email, phone, address, organization and IM. Every one of those is written `cr.query(...)`. The same shorthand shows up as locals elsewhere: `cr` in `MainViewModel.loadContactData` and `ShowPopupComingService.getPhoto`, `cm` in `MainViewModel.isNetworkAvailable`, and `pm` in `Function.onOpenAppDefault`. None of this is a bug. The names just force the reader to translate them, and in a method as long as `readContacts` that adds up.

The fix I want is a pure rename to the names the Android API already uses: `contentResolver`, `connectivityManager`, `packageManager`. `contentResolver` and `packageManager` match the Kotlin synthetic properties they come from, so they read naturally. I considered dropping the field in `PhoneContact` and calling `context.contentResolver` inline at each query. That would also remove the abbreviation, but it changes the class's surface more than needed. The existing design of caching the resolver once is fine, so I keep the property and only rename it. While I'm in the photo branch, `filesDirectory.path.toString()` is redundant because `File.path` is already a `String`. Dropping `.toString()` yields the same file name.

The one real consequence is that `cr` on `PhoneContact` is a public `var`. Renaming it breaks any caller that reads or assigns `phoneContact.cr`. I still need to search the project for such uses and update them in the same change. The locals in the other classes are private to their methods, so renaming them touches nothing outside.

I need to watch for shadowing. `PhoneContact`, `MainViewModel` and `Function` are not `Context` subclasses, so a local or property named `contentResolver` or `packageManager` collides with nothing there. `ShowPopupComingService` extends `Service`, which is a `Context` with its own `contentResolver` property. A local `val contentResolver` in `getPhoto` shadows it, and the compiler may warn. The local still holds `AppController.getInstance().contentResolver`, exactly as `cr` did. The query and `openContactPhotoInputStream` call keep using that same instance, so behaviour doesn't change. I just need to make sure every reference inside the method goes through the local and not the inherited property.

Nothing about logic moves. `readContacts` still appends to `contactList` without clearing it. It still throws through `!!` if the provider returns no cursor. It still writes each photo to the same cache file name. `isNetworkAvailable` keeps its null-and-connected check. The launcher loop in `onOpenAppDefault` keeps its suffix match and no-break behaviour. I'm leaving all of that alone on purpose, so the change stays a readable rename that reviewers can verify at a glance.

For verification, the main requirement is that the project compiles with no remaining references to the old names, including any external use of `PhoneContact.cr`. If there are tests around contact reading, they should keep passing unchanged. A useful check is that `readContacts` against a fixed fake provider yields the same contacts, emails, phones and photo file path before and after. The photo path should still be the cache directory plus `/image_.png`.